When I accept a friend request and come back to the friend list, the new friend does not appear. The list keeps showing the friends from its first load. It should show the current friends whenever fresh data arrives, so an accepted friend is visible right away.

Right now, each response reads `friendsList` into `parmsArray`. An adapter is created only the first time. On later responses the code just calls `notifyDataSetChanged()` on the existing adapter. That adapter still holds the array from the first response, and the new `parmsArray` is never given to it, so the rows stay stale. A friend added since the first load stays invisible until the activity is rebuilt. I could add a setter to `MyFriendListAdapter` and keep one instance. The simpler choice is to build a new `MyFriendListAdapter(parmsArray, mActivity)` on every response and call `setAdapter` again. The item click listener is already reattached after this block on every response, so it lands on the new adapter without further work.

What the test should pin down is the user's flow. Open the friend list with one friend. Accept a pending request and wait for the "已添加为好友" toast. Pause and resume the same activity instance. The list should then show two rows. This depends on the list being refetched on resume, which is probably where the request is made but still needs a look.